In FakerActivity, the call that hides the window title before the Unity content is set up passes a bare number, 1, so readers can't tell which window feature it asks for. The translation method's parameter is named `cn`, which suggests Chinese input when the method receives English text to translate. Both should read clearly, with behaviour left exactly as it is.

Today onCreate calls requestWindowFeature(1) ahead of super.onCreate, and the comment explains the ordering but not the feature. The value 1 is Android's Window.FEATURE_NO_TITLE. Using the platform constant says what is requested without needing a lookup. It compiles to the same value, so the request and its placement before super.onCreate stay the same. The only other edit is importing android.view.Window next to the existing android.view imports. A private constant in this class would just duplicate one the framework already names, so I'd rather reference the framework's.

In onTranslate the parameter `cn` is the English source text. The replace chain turns English phrases into Chinese, so the name reads backwards. I'm renaming it to `text` and updating its single use, the first replace call that seeds replaceText. Every later rule works on replaceText, so nothing else refers to the old name. Java parameter names don't affect the signature, so native callers reaching this through JniBridge by name and descriptor are probably unaffected. The Javadoc doesn't name the parameter either. A null argument still throws NullPointerException at that first replace, as documented. Neither edit changes behaviour, so a test can only pin down that onTranslate returns the same output for a few known English sentences as before and that the activity still launches without a title bar.